The search screen no longer builds against the current shared UI kit and domain models. The scaffold, the search text field, the no-suggestion section, the top-brand model and the product tile state have all changed their parameter and field names since this screen was written, and the screen and its previews still use the old ones. I want the search screen and its previews to compile and behave as before: typing updates the query, submitting runs a search, and the category, brand, A–Z and product tile taps dispatch the same actions. Previews should show realistic sample data in the new model shapes.

`SearchScreen` wraps its content in `PmlScaffold` and puts a `Row` with `SearchTextField` into `topAppBarContent`. It passes the text field `query`, `onQueryChange` and `onSearch`. When the suggestion result is `SearchSuggestionResult.NoSuggestion`, it renders `SearchNoSuggestion` with `products`, `onProductTileAction` and `onClickCategory`. The previews build `TopBrandEntity` with a string `entityId` and a `title`, and `previewProductTileState` fills `ProductTileState` with `brandName`, `price`, `quantity`, `salePrice`, `isFavorite` and `badge`.

None of this matches the shared APIs any more. Nearby screens are moving the same way. `ProductTileState` is built there with `collectionName`, `manufacturerName`, `originalPriceFormatted`, `stockQuantity` and `isWishlist`. `PmlButton` takes `text` and `onClick`. The search landing calls `RecentlyViewedProductsSection` with `allProducts`, `dispatch` and `onShowAllClick`, and `PopularCategoriesSection` with `onClickCategoryId`. So the problem is stale call sites, not broken logic. I'll update the calls to the current parameter names and leave behaviour alone. I won't add adapters or keep the old names alive as aliases in the shared components. That would split the API and go against the direction the neighbouring screens already take.

Here is the concrete mapping. `SearchTextField` now takes `value`, `onValueChange` and `onSubmitImeAction`. I keep the same dispatches, `SetQuery` on change and `OnSubmitQuery` on submit, and leave `hint`, `modifier` and `autoFocus` as they are. `SearchNoSuggestion` now takes `justForYouProducts`, `dispatchSuggestProductTileList` and `onClickCategoryId`, which still route to `SuggestProductTileList` and `OnClickCategory`. `query`, `brands`, `onClickBrand` and `onClickAtoZBrand` keep their names. The smart-cast re-check on `suggestion` inside the lambda stays, because `suggestion.products` is still the source.

`PmlScaffold` probably wants an explicit `title` now. The search field fills the whole top bar, so I pass an empty composable and don't invent a heading. It's worth checking that an empty title doesn't reserve space or shift the row in the top bar.

In the previews, `TopBrandEntity` has moved from a string `entityId` and `title` to an integer `idCategory` and `name`. The sample ids become plain integers and the brand names stay the same. That lets me collapse each brand to a single line. The product tile preview keeps `id`, `name` and `collectionName`, and maps `brandName` to `manufacturerName`, `price` to `originalPriceFormatted`, `quantity` to `stockQuantity` and `isFavorite` to `isWishlist`. `salePrice` and `badge` were passed as null, and I drop them. The assumption is that the new `ProductTileState` either defaults those values or no longer has them, and I should confirm which. Anything else that still constructs these types with the old names, in other modules or tests, has to move as well.

For verification, the screen and every preview have to compile and render. In both the popular-categories and the no-suggestion-with-only-brands previews, the brand grid should show the expected names. A UI test should pin the wiring. Typing should dispatch `SetQuery` with the text, the IME action should dispatch `OnSubmitQuery`, and in the no-suggestion state a category tap, a brand tap and the A–Z entry should dispatch `OnClickCategory`, `OnClickBrand` and `OnClickAtoZBrand`. A product tile action should arrive wrapped in `SuggestProductTileList`. That confirms the renames didn't swap any callbacks.